The permission helper now exposes its "is this permission already granted" check as `hasPermission`. The photo/video picker screen and the other screens that gate camera, storage or microphone access still call the old `isGranted`, so they no longer line up with the helper. Every caller should use `hasPermission` and keep exactly the behaviour it has today. A screen that lacks a permission still explains why before asking, and a screen that has every permission it needs goes straight to the request. Nothing the user sees should change.

In this picker activity, `onClick` creates a new `PermissionHelper` for five buttons: take photo, take video, pick photo, pick video, and the second pick-video button. For each one it asks the helper whether the needed permissions are already granted. The camera buttons check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery buttons check only the two storage permissions. If any of them is missing, a `PermissionDialogs` explanation dialog appears first, and the request runs from its positive button. Otherwise the request runs at once. Every one of these checks goes through `isGranted`.

The need comes from the helper's API, not from this screen's logic. The check is now called `hasPermission`, so every `isGranted` call has to move to the new name. That probably means the old name no longer exists on the helper, and the helper's own file still needs a look to confirm. Keeping a deprecated `isGranted` alias would avoid touching the callers, but it would leave two names for one check and let new code keep using the old one. Renaming at each call site is mechanical and leaves one spelling across the project.

The same rename applies in the other callers. The album dialog fragment and the plain photo-select activity test the positive form, where all granted means request. The meeting-join screen checks a single microphone or camera permission through a `permissionHelper!!`. A Kotlin click listener calls the check through a nullable `rxPermissions` and compares the result with `!= true`. I'll keep each condition's shape exactly as it is: the negated "any missing" form here, the "all granted" form elsewhere, and the null-safe comparison in the listener. In the listener, a null helper still makes the comparison come out true, so the tips dialog still appears. Whatever type `rxPermissions` is probably has to expose `hasPermission` too, and that needs checking. After the edit I'll search the whole project for any `isGranted` calls that are left, because other screens probably use the helper as well.

Short-circuit evaluation stays the same. In this file, as soon as one permission is found missing, the rest are not queried and the dialog opens. In the `&&` callers, the first missing permission sends control to the rationale branch. The order of the permissions inside each condition doesn't change. The string resources passed to the dialogs stay the same, and so do the request paths behind them.

This only preserves behaviour if `hasPermission` returns the same boolean that `isGranted` used to return for the same permission string. If it now means something else, such as also treating a permanently denied permission in some special way, these branches would change meaning. So before settling on a pure rename, I need to read the helper's implementation.

A test should cover both branches of a representative caller. With all three camera-related permissions granted, the take-photo path should go straight to the request with no dialog. With any single one denied, the explanation dialog should appear and the request should run only after the positive button. For the gallery buttons, a missing camera permission should not trigger the dialog when both storage permissions are granted. For the Kotlin listener, a null `rxPermissions` should still show the tips dialog. Beyond those cases, the build compiling cleanly with no `isGranted` references left is the main check.